The server manager hard-codes magic device/function numbers: 0xFF when checking whether a GUI interface wants logs, and 103 remapped to 6 for log-filter matching. These are opaque and can drift from the shared device definitions. They should use the project's named device constants.

Right now the server manager checks whether an interface's mGuiDev.mLogs contains a Byte built from the literal 0xFF. When a report message arrives, it takes the device's address function byte and rewrites 103 to 6 before matching against the log filter. Only the comment hints at what 103 and 6 mean, and 0xFF has no explanation at all. If the device numbering is defined elsewhere, these literals can silently disagree with it. I want to reference the shared constants class, Constants.TTDevs, instead. I'm assuming LOGS, BUSMOTOR and MTRFNC there equal 0xFF, 103 and 6, but I still need to check that.

I'm choosing not to add local private constants here, because that would only duplicate the definitions. One point to watch: fnc is a byte, so the assignment of MTRFNC needs a byte-compatible constant. Likewise LOGS has to be a byte so that new Byte(...) compiles without a cast. The existing comment about 103 and 6 can probably stay, since it still describes the mapping. Behavior should not change. A test should confirm that an interface with the logs byte in mLogs still receives logs, and that a bus-motor report is still filtered as function 6.